Every tool, food and bottle in the mod is reached through a static field on its own class, such as LegKnife.leg_knife, StripsKnife.sknife and Pestle.pestle. The mod is moving all item instances into one central holder, and the handlers need to follow. The crafting handler must recognise the knives and the pestle by the exact instance the game registered, or tools stop being handed back with wear after a craft. The recipes and smeltings need the same fix, so that nothing names an item the game does not have.

Right now CraftingHandler loops over every slot of event.craftMatrix and checks three things in turn. It asks whether the stack's item is LegKnife.leg_knife, StripsKnife.sknife or Pestle.pestle. On a match it builds a new stack of that tool with size 2 and damage two higher than before, because the grid takes one item from each slot afterwards. If the old damage has already reached the maximum from func_77958_k, the count drops by one, the grid takes the last item and the tool is used up. The item check uses ==, so it only works when the field it reads is the same object that was registered.

Items are now defined in one central place instead of in per-class statics. Once that happens, the old fields on LegKnife, StripsKnife and Pestle are probably gone, or they no longer point at the registered instance. Either way the handler breaks: it won't compile, or the identity check quietly never matches. I could keep the old statics as aliases of the new ones, but then there would be two names for each item and the mismatch could come back. So I point the handler straight at the central LEG_KNIFE, SKNIFE and PESTLE fields. The imports shrink to that one holder. The damage and count logic stays the same, including the size-2 stack and the ">=" check against max damage.

The same swap has to happen in Recipes and Smeltings, which import dozens of item classes. The recipe comment about the 32767 wildcard damage now credits the knife's own container item with adding wear. I still need to check how the container item and this handler interact, so a knife isn't worn twice for one craft. That deserves a look, but it isn't part of this rename.

A test should load the mod and then check several things. The central tool fields should be the exact objects held in the Forge item registry. Each recipe output and ingredient from the "kfc" namespace should resolve to the registered item. Spot-check recipes should produce the expected item and count, for example crumbs from dry bread at six. The strips recipe should take the strips knife with damage 32767. For the tools, the test should pin down max damage, that they can't be repaired, and the stack returned after a craft for a fresh and a nearly worn knife.